In UpgradeService, the failure handling after a download finishes is copied into four places. Each copy deletes the bad file if it exists, reports error 1005 through binderCallback, and drops the callback if that call throws a RemoteException. The copies already differ slightly, for example in stray blank lines. A future fix to one copy could easily miss the others and make the failure paths behave differently. The wanted outcome is a single shared failure path used by all four cases, with exactly the same behaviour as today.

The method that verifies a completed download has four failure cases. One is when the check on the assembled APK at dstApkPath fails. One is when a general Exception is thrown while that APK is processed. One is when the earlier check in that branch fails and only the downloaded file at path needs discarding. The last is when the MD5 of the file at path does not match in the other branch. Each case builds a File, deletes it if it exists, calls binderCallback.onError(1005) when the callback is non-null, and on RemoteException prints the stack trace and sets binderCallback to null. The only real difference between them is which path gets deleted: dstApkPath in the first two, path in the other two.

I'll pull this into one private method on the service that takes the file path as its argument and holds the same delete, notify and null-out steps. Passing the path in, rather than having the method pick it, keeps the existing choice of which file is discarded at each site. The method must set the binderCallback field itself, not a local copy, so that a dead callback stays null after it returns. The outer catch for RemoteException around the success path stays as it is. The success branches that call onFinished also stay as they are, along with the final handler.sendEmptyMessageDelayed(101, 2000L). One detail to keep: in the Exception catch, e.printStackTrace() still runs before the shared method, just as it does now.

A test should pin down each failure case. After each one, the expected file (dstApkPath or path) no longer exists and onError receives 1005 exactly once. A callback that throws RemoteException should leave binderCallback null without the exception escaping. A missing file should still produce the error call.